The TuhaoModel error callbacks pass a bare 500 as the error code. The same literal is scattered across other models such as ChatModel, RedpacketModel and WishesModel. We want the generic request-failure code to come from one shared definition, so callers can compare against it reliably and it can't drift between models.

Right now TuhaoModel reports failure in three places. One is the network error handler, which drops the server's code and text. The other two are in the success path: when the body is empty, and when parsing into a List of UserBrief yields nothing or there's no success callback. Each spot calls error.error(500, "请求失败") with a hard-coded 500. The failure text and the conditions that lead to an error are fine as they are. Only the numeric literal is the problem.

I'll use AmayaRequest.CODE_ERROR, the same constant I'm using in the other models, rather than a private constant in this class. A private constant would just move the duplication. This assumes CODE_ERROR still equals 500, which I need to confirm, so callers that check for 500 keep working. MyModel's 925 is a different code and gets its own constant. A test should check that an empty body, an unparseable body, and a network error each call error with CODE_ERROR and "请求失败".